The duel screen's code is hard to follow because several names say something other than what they hold. The keypad flag is called `labelsFlipped`, and the setting it mirrors is read into a local called `leftHanded`. The digit-check parameter is called `answerDigitCount`. The AI's slot position is called `currentDigit`. The help dialog is declared loosely and then cast twice. The sibling duel activity is being cleaned up in the same way. This one should read the same, using names that match what each value means. Nothing about how the duel plays or looks should change.

At present `updateButtonLabels` reads `AppSettings.isCalculatorLayout` into a local named `leftHanded`. It compares that local against a field named `labelsFlipped` and, when they disagree, toggles the field and swaps the buttons. The setting is about calculator versus phone keypad order, not handedness. The field records whether the calculator layout is currently applied, not whether some labels are flipped. Anyone reading the XOR-style condition has to translate both names in their head. I want the field to be `calculatorLayoutShown` and the local `calculatorLayout`, which matches the name the sibling duel activity is getting for its own flag. The field starts as true, and that initial value stays, so the first refresh still acts exactly as before.

The condition itself could collapse to a single inequality. I'm leaving its shape alone so that this stays a rename with no change in logic. The comment above it mentions the field by name, so it has to be updated to the new name, or it will point at something that no longer exists.

In `checkUpAnswerDigit` and `checkDownAnswerDigit`, the second parameter is compared to 2 to decide which place of `answer` the new digit is checked against. The name `answerDigitCount` suggests the total length of the answer. The sibling activity's comment for the same check says it covers the first digit of a two-digit answer or the second of a three-digit one. That reads like a count of digits still to come, so `digitsLeft` is the honest name. I'm not touching the callers, because they pass the argument positionally. I should still glance at them to confirm the value they pass really is the number of digits remaining, so the new name doesn't mislead in its own way.

Inside the AI runnable, `currentDigit` starts at 2 and is lowered to 0 or 1 depending on the first empty slot in the relevant input buffer. It is then used to index `answerDigits` or `residueDigits`. It is an index, not a digit value, and right next to it there is a variable `digit` that holds the actual value. I'm renaming it to `digitIndex` in all four branches: down answer, down residue, up answer and up residue. Missing one branch would not compile, so the compiler will catch any I skip. The fallback of 2 when both slots are full stays as it is.

In `createHelpDialog`, `helpDialog` is declared as `DialogFragment` and cast to `HelpDialogFragment` for the two setter calls. Declaring it as `HelpDialogFragment` removes both casts. `show` is still available on it, and the method can keep returning `DialogFragment` through the ordinary upcast. This mirrors what the sibling activity is doing with its `hdf` variable.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. Toggling the calculator-layout setting and resuming should swap the keypad exactly once, and a repeated resume should not swap it again. Starting with the setting on should leave the rows untouched. A wrong first digit of a two-digit answer should still turn the field red and clear it. The AI should still fill slot 0, then slot 1, from the correct digit table. Before I finish I should grep for any remaining uses of the old names in comments or other members of the class.